The video detail screen's helper listeners reach the player through inconsistent binding field names (videoPlayer, videoView, videoPlayView), and they carry unused locals read from VideoDetailActivity. Speed choices in the quality dialog should keep working against the screen's single renamed player view.

Right now the quality dialog listener switches on type. Case 0 handles the high-definition path using activity.mediaBean. Case 1 calls activity.binding.videoPlayer.setSpeed(2.0f), and the default case sets 0.75f. Every branch then dismisses the dialog. Each branch also starts by assigning VideoDetailActivity.NONE to a local i that is never read. The related listeners elsewhere point at the same player under other names, videoView and videoPlayView. Once the binding exposes it as viewVideo, the old references stop compiling.

I'll point the speed calls at binding.viewVideo and keep the values 2.0f and 0.75f. I'll also drop the dead NONE reads, since nothing uses them, and that removes a dependency on the constant. The sibling listeners, runnables and handlers need the same treatment, and the other files still need a look for leftover references. A test should check that each dialog type sets the expected speed on viewVideo and that the dialog is dismissed afterwards.